During a redemption, after confirming the summary, a dynamic form opens. If the system recreates the activity while that form is open, for example on rotation, the form cannot come back as it is today and the flow breaks. After recreation the user should land back on the request summary with no orphaned form left behind, so they can confirm again and reopen it.

Today DynamicFormFragment takes the Message and the onConfirm lambda as constructor parameters. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor, so this form cannot be re-created. Even with such a constructor, the confirm callback is a closure over the caller's state and cannot be saved in a bundle. I give the fragment a no-argument primary constructor and keep the convenience constructor for callers. That constructor stores message.attributes as a string in arguments, and the message is rebuilt lazily as a SimpleRequest from them. onConfirm becomes nullable with a private setter. In onViewCreated, a null callback means a system re-creation, so the fragment pops itself through the navigator, and the confirm button uses a safe call.

I don't try to rebuild or re-attach the callback, because it depends on the summary's context. Closing back to the summary is simpler and lets the user start again. I still need to check whether any caller reads Message fields other than attributes. In MoneyFlowsTest I drive the collective redemption into the form, recreate the activity through its controller, and assert that RiepilogoRichiestaFragment is shown and no DynamicFormFragment remains.